The report test confirms that the app reports itself to the company server as installed under its package name. It never checks which version it reports. A wrong or missing version in the application report would go unnoticed, so the test should also require the app's actual version name.

Right now ReportTest reads the first body posted to /company/application. It asserts that the body has a "bundle_id" equal to the app's package name and a "status" of "installed". The version field is what the server uses to tell builds apart, and nothing checks it. A report could send an empty, hard-coded or stale version and still pass. I want the expected value to come from the build itself, so I import BuildConfig and compare against BuildConfig.VERSION_NAME. Hard-coding a version string in the test would break on every release bump.

The new check matches on the exact JSON fragment "version":"<name>", the same way the existing checks do. That keeps the style consistent and pins the quoting. It would fail if the version were sent as a number or under a different key. I put the JSON body in the failure message so a mismatch shows what was actually sent. Whether the reporting code already fills this field from the package version still needs a look. If it doesn't, that code has to change alongside this test.